When a hub is registered for the first time with an addressing mode different from the default, the CokeMachine's receive caches keep entries decoded under the default mode. They should be cleared whenever a hub's effective addressing mode actually changes, first registration included, so stale cached values aren't served.

Today the method stores the new mode in m_hubAddressingModes and clears m_rxColaACache, m_rxColaBCache and the other caches only when the put returns a non-null previous mode that differs from the new one. A first registration returns null, so nothing is cleared. Before that registration, though, the hub was probably being handled under the default m_addressingMode. If the new mode differs from that default, whatever was cached for the hub is now wrong. The real question is whether the effective mode changed, not whether an entry existed.

So I compare the new mode against the previous entry if there is one, and against m_addressingMode if there isn't. Repeating the same mode still keeps the caches, and registering the default mode first time also keeps them. I rewrite the comment to match. A test should cover three cases: first registration with a non-default mode clears the caches; first registration with the default mode keeps them; and switching between two explicit modes still clears them.